Volley's VolleyError is imported under a different alias in almost every file: ApiError here, and elsewhere RequestError, ApiResult, ApiResultHolder, even PageLoadState. A reader cannot tell that these are all the same Volley error type. Every file should refer to it by its real name, VolleyError, and behaviour should stay exactly as it is.

In this activity VolleyError comes in as ApiError. It types the parameter of handleErrorResponse and of the companion's handleErrorResponse(activity, result) that forwards to it. Other files alias the same class as RequestError, ApiResult, ApiResultHolder and PageLoadState. PageLoadState is the most misleading, because it is only a type-checked cast on an error and says nothing about a page state. I could pick one shared alias, but any alias still hides that this is Volley's class. Dropping the alias and using VolleyError directly is the clearest fix.

Here I change the import and both signatures to VolleyError. The body of handleErrorResponse stays as it is: it clears the inputs and then parses the error body, and the existing comment says a null result or one with no network response throws. Aliases are resolved at compile time, so callers and overriders see the same type and nothing else has to change. I still need to check that no other file defines a type called VolleyError that would clash. There is no runtime behaviour to test. Compiling every touched file is the real check.